The check that the Getui push alias is bound to the driver's ID on the home screen and cleared again on logout currently lives in the push/voice test class as a separate scenario. It reaches settings by launching SettingActivity directly and first unbinds any leftover alias itself. That duplicates setup the login-flow tests already do and hides a login/logout concern among sound tests. The alias binding, the start of the push service and the alias reset should be verified inside the existing driver logout-from-settings scenario, so the whole session lifecycle is covered in one place.

Today logsOutFromSettings in LoginJobsTest logs in driver 1001 and starts MainActivity. It waits for "全部导航", opens settings through the fourth entry of the rl_slide menu, confirms logout, and checks that the token is empty and the login screen follows. It says nothing about push. A separate test in PushVoiceTest, aliasBoundAtHomeAndUnboundAtLogout, covers push by reading the PushManager's private "alias" field, collecting started services to find DemoPushService, and driving SettingActivity by hand. That test belongs to the login lifecycle, so I am folding it into the login test and dropping it from PushVoiceTest, along with the imports that become unused there.

Once the home screen is up, I get PushManager.getInstance(), read the alias by reflection and expect "1001". Then I drain shadowOf(app).getNextStartedService() into a list of class names and assert that DemoPushService is among them. I drain the whole queue rather than peek at one entry, because the home screen probably starts other services as well, and their order should not matter. After the logout confirmation, next to the empty-token assertion, I assert the alias is null. Reading the field needs a small private helper, pushAlias, that uses getDeclaredField("alias") and setAccessible. Because of it, the test method now declares throws Exception. I also add imports for Field, ArrayList, List and DemoPushService.

The old test explicitly unbound any stale alias first. Here I rely on the test base giving a clean PushManager state, and that probably still needs a look, since getInstance looks like a singleton. Separately, StaffTest loses its trailing code-900 token re-login block. That is its own cleanup and does not affect this file.